The list adapters built on BaseListAdapter override hooks under mixed names: some bind rows through "bind", others through "bindViewHolder". The diff checks echo DiffUtil's own method names. Subclass authors should see one consistent, clearly-owned set of hook names, so adapters read alike and are hard to get wrong.

This daily-list adapter overrides three BaseListAdapter hooks. `bind` fills an ItemDailyForecastBinding from a DailyForecastBean, including the getPosition call and the epoch-date selection check. `areItemsTheSame` and `areContentsTheSame` both return false, so every update rebinds all rows. Sibling adapters are inconsistent: IconSetAdapter and NotificationThemeAdapter bind through `bindViewHolder` instead. The diff names also shadow the DiffUtil callback names, which blurs which layer is being overridden. I am settling the base class on `bindItem`, `areItemsSame`, `areContentsSame` and `createBinding`.

I considered keeping the old names as aliases in the base, but that leaves two names for one hook. Every subclass carries @Override, so a clean rename makes the compiler flag any adapter I miss. This file only needs the three signatures renamed, with bodies untouched. The always-false comparisons and the binding logic stay as they are. The other adapters get the same treatment, including `createDefaultBinding` → `createBinding` where it is overridden. The base class probably still needs checking to confirm it calls the new names. A test should confirm that each row goes through `bindItem`, and that a resubmitted list still rebinds every row.